In the printer Wi-Fi configuration search screen, two private methods are named `initBluetooth2` and `configureNetwork2`, though no first version exists beside them. The trailing "2" hints at an alternative that is not there and makes the screen harder to read and maintain. They should carry plain names, and behaviour must stay exactly the same.

Right now the screen's setup calls `initRecyclerView`, then `initBluetooth2`, then `startScan`. The comment there explains the order: the adapter must exist before scanning, because `onScanning` calls `adapter.notifyDataSetChanged`. `initBluetooth2` initialises `AvocadoManager` and checks `BleManager.isBlueEnable`. `configureNetwork2` shows the wait dialog, resets `configureCallback` and builds a fresh callback. Its only caller is the `WifiConfigDialog2.ConfirmListener` `onConfirm` handler, which passes the selected device, the SSID and the password.

Both methods are private, so only this class can reference them. I'll rename them to `initBluetooth` and `configureNetwork` and update the two call sites. The setup order stays as it is, so the adapter-before-scan constraint still holds. `initBluetooth` will then share its name with the `AvocadoManager.initBluetooth(...)` call it makes. That call is qualified through `getInstance()`, so it doesn't clash, but I'll make sure nothing in this class calls an unqualified `initBluetooth` expecting the old meaning. `WifiConfigDialog2` is a separate class, so I'll leave its name alone. Since nothing should change at runtime, compiling is the main check. A quick manual run is worth doing too: open the screen, scan, confirm the Wi-Fi dialog, and check that the wait dialog appears and configuration starts.